The remote API service's call descriptors live in fields typed as an unclear local type, RequestContext2. They are built through that type's newBuilder and fullMethodName helpers. Other service holders and the frame factories are moving to gRPC's own method descriptor type. This one would then no longer line up with them, and any code that hands these descriptors to a factory expecting the gRPC type would break. I want the remote API service's descriptors typed and built as gRPC method descriptors. The service and method names and the lazy, once-only build must stay as they are.

Today this holder keeps five public static volatile fields: getOAuth2InfoMethod, performTokenExchangeMethod, refreshTokenMethod, performApiCallMethod and performHttpCallMethod. All are typed as RequestContext2. Four of them are filled by double-checked locking inside the static initializer. getPerformApiCallMethod does the same but returns the descriptor, reading the volatile field into a local first. Each build gets a RequestContextBuilder from RequestContext2.newBuilder(), sets the kind to UNARY, sets a full name from RequestContext2.fullMethodName with the "snapchat.lenses.RemoteApiService" prefix, sets enabled, and attaches request and response configs through IndexedFactory pairs, for example 2/3 for GetOAuth2Info and 8/9 for PerformApiCall.

The trouble is that RequestContext2 is a local name for what is really gRPC's method descriptor. AbstractFrameFactory.create and its override in CallFactory2 are changing to take io.grpc.MethodDescriptor. MediaDeliveryMethods and the geo-storage and location-marker paths in BinaryDispatcher are also moving their fields to that type. If this holder keeps RequestContext2, its fields no longer match what those factories accept. Two parallel names for the same concept also make the code harder to read.

I want the smallest change that keeps behaviour intact. I import io.grpc.MethodDescriptor and retype the five fields, the return type of getPerformApiCallMethod and its local `result` as MethodDescriptor. The builder's entry point becomes MethodDescriptor.newBuilder(). The name helper becomes MethodDescriptor.generateFullMethodName, which matches gRPC's real API and what BinaryDispatcher already calls. I could wrap or alias the old type, or add an adapter between RequestContext2 and MethodDescriptor, but that keeps the duplicate concept alive. It also adds conversion at every call site, and the sibling holders are not doing that. The local variable stays typed as RequestContextBuilder for now. Whether that type really is MethodDescriptor's builder still needs a look, and so do the assignments to its kind, fullName, enabled, requestConfig and responseConfig fields. If it is not, the builder calls may not compile against the gRPC type.

The locking shape must not change. I keep the unlocked volatile read, the re-check under the RemoteApiMethods class lock, and the single assignment. The performApiCall getter keeps its local-copy pattern. Nothing changes in the service string, the method names, or the IndexedFactory indices. Those indices come in request/response pairs, per the comment: 0/1 for PerformHttpCall, then 2/3 through 8/9 for the others. A slip there would silently pair the wrong parser with a method. The raw MethodDescriptor type without generics is acceptable here, because the other holders use it the same way.

Beyond this file, everything that reads these static fields or calls getPerformApiCallMethod probably assigns them to a RequestContext2 today. Those sites need retyping too. Every remaining reference to RequestContext2 and RequestContext2.fullMethodName across the project needs a search, so none is left dangling. The rest of MediaDeliveryMethods and the BinaryDispatcher paths are already moving the same way, and I follow their pattern.

A test should check that each descriptor, once built, is non-null and is a MethodDescriptor. It should check that each full method name equals the service name joined with the method name, which gRPC writes as "snapchat.lenses.RemoteApiService/PerformApiCall" and so on. The method kind should be UNARY. Calling getPerformApiCallMethod twice, including from concurrent threads, should return the same instance. The request and response marshallers should still resolve to the expected IndexedFactory pair for each method.